The signal screen's view binding uses field names that do not match what the views show. The field named as a "signal strength label" holds the full reading, such as "Signal strength: -70 dBm". The field named "signal strength" holds the quality grade, such as "Good", "Fine" or "Weak". The SSID, link speed, MAC and frequency fields are named inconsistently with each other as well. Every updater and test that touches the screen reads wrongly because of this. The views and their layout ids need names that say what each one displays, and the screen must behave exactly as it does now.

ActivitySignalBinding holds the root FrameLayout and one field per view. Its bind step passes the results of rootView.findViewById for each R.id into a positional constructor. SignalInfoUpdater and ConnectedWifiUpdater write the "signalstrengthresult" text, a space, the number and the dbm unit into signalStrengthLabelText. They write activity.unusedText, the quality grade, into signalStrengthText. The tests confirm this: "Signal strength: -70 dBm" comes from the label field and "Good" comes from the strength field. Someone reading the updaters would assume the opposite, and that mismatch is the whole problem.

I rename the fields and the view ids together. The field becomes strengthView for the reading and qualityView for the grade. Alongside those, ssidText, linkSpeedText, macAddressText and frequencyText become ssidView, speedView, macView and frequencyView. I could rename only the Java fields and keep the old R.id names. That would leave the binding saying one thing and the layout another, which is the same kind of confusion I am trying to remove. I leave clickButton, contentLayout, loadingLayout, ipAddressText and ipLabelText untouched to keep this change focused. The updaters pass a variable called channel into the MAC view. The tests expect a MAC string there, so I leave that call as it is and only change the field it targets.

The edge case that matters is the layout. bind does no null check, so any id I forget to rename in the XML makes findViewById return null. That would only surface later as a crash at a setText call in one of the updaters. The layout file has to be updated with the six new ids. Any other references to the old ids, such as styles, other code or instrumentation, still need a look. The constructor is positional, so strengthView and qualityView must sit in the same order in the parameter list, the field assignments and the bind arguments. Swapping them would compile and silently put the reading and the grade in each other's views.

Both updaters and SignalTest switch to the new names. The tests should pin each view to its content. The SSID view shows "HomeNet" or "Cafe", and the strength view shows the "Signal strength: … dBm" text. The quality view shows "Good", "Fine" or "Weak" across the RSSI cases. The speed view shows "144 Mbps", the MAC view "aa:bb:cc:dd:ee:ff", and the frequency view "5.2 GHz", "5.7 GHz" or "2.4 GHz". That catches both a missed id and a swapped argument.